The search-results screen for posts has fallen out of step with the search view model and list adapter it relies on, which now expose a different surface. Fragments elsewhere are being moved onto the reworked APIs, and this one should be too, without changing behaviour. Picking a new sort order must still restart the search from page 1, and an empty first page must still show the empty placeholder.

SearchPostFragment turns the adapter's empty placeholder on through a setter call, setShowEmptyPlaceholder(true). It does this when results are cleared and again when page 1 comes back empty. It hands a new sort pair to the view model through setSortOptions in onPairChanged, then calls resetPaging() and performSearch(viewModel.suggest, page). The view model this screen should use is SearchViewModel under ir.welveto.app.app.ui.search. That class takes the sort choice as a pendingPair property instead of a setter. The adapter now exposes showEmptyPlaceholder as a property. Neighbouring fragments such as BusinessSearchFragment are being moved onto renamed members as well. So I import that SearchViewModel and switch the call sites to property assignments rather than keep compatibility wrappers around.

Behaviour has to stay the same. A sort change still resets paging, so the search starts from page 1. An empty page 1 still clears feedItems, shows the placeholder and rebuilds the recycler. An empty later page still only calls setEndReached(true). One thing still needs a look: performSearch, or the view model behind it, has to actually read pendingPair. Otherwise the new sort order would be silently dropped. A test should pin three things. After onPairChanged, the next request goes out for page 1 with the new pair. An empty first page shows the placeholder. An empty later page marks the end without clearing the list.